The Monotonic class uses single-letter names: a singleton field `a`, a method `a()`, a nested class `a` and its statics `a`, `d` and `e`. Callers such as the tests read as `Monotonic.a.a()`, which says nothing about what it does. I want meaningful names so the time-mark API is readable and easier to maintain.

Today Monotonic holds a singleton in a static field `a`, and its instance method `a()` returns MonotonicTimeBridge.markNow(). The nested abstract class, also called `a`, has three statics. `a` returns the reading unchanged, `d` returns the time elapsed since a reading through elapsedFrom, and `e` returns the gap between two readings through differenceBetween. The only clues to what they mean are the bodies and a doc comment that repeats the letters. I will name them after the Kotlin concepts they mirror: INSTANCE, markNow, ValueTimeMark, constructorImpl, elapsedNow and minus. This matches the markNow name that MonotonicTimeBridge already uses and what Kotlin readers expect.

This is a rename only. Signatures and bodies stay as they are, and the doc comment gets the new names. Every caller has to be updated, including KotlinInternalsTest's monotonicMarksMoveForward. Other callers may exist and need a search. That test should still show that two markNow() calls a few milliseconds apart return increasing values.